Tapping a song row replaces the app's MediaPlayer with a new one, but the old player is never released. At most it gets reset, and only if it was playing. Each tap therefore leaks a native player. Every replaced player should end up released.

Right now the item click handler calls mp.reset() only when mp.isPlaying(). Each matching branch then assigns mp = MediaPlayer.create(...) and starts it. A player that was paused, stopped or never started just gets dropped. That includes the one that exists before the first tap. A playing one is reset back to IDLE but still holds its native resources. Widening the reset to every case would not help, because reset never frees the player. So in each song branch, right before creating the replacement, I call mp.release() on the old player. I keep the release inside the branches, not before them, because a row with no match leaves mp in use and must not release it. The existing reset can stay, and releasing after reset is fine.

The test should pin down that the player present before any tap reaches END after the first tap. It should also check that the first song's player ends in END, not IDLE, once another row replaces it. The title, source resource and playing checks stay as they are.